When the example harness runs a service under Robolectric for a number of seconds, it only idles the main looper, and it never fires the AlarmManager alarms the service schedules. Anything that depends on those alarms, such as keep-alive pings to the broker, never runs, so a long run does not behave like a real device. Whatever the service broadcasts or posts while it is being destroyed is also lost, because nothing is printed after `destroy()`. The example should fire alarms once they are due, as Android does, and it should report status broadcasts and notifications through shutdown.

Today the loop in `run()` idles the main looper, prints and clears the collected status intents, and prints each active notification line not printed before. It then sleeps 100 ms, until the time set by the `seconds` property has passed. Nothing fires scheduled alarms. The IntercellService test already works around this with its own loop over `ShadowAlarmManager.getScheduledAlarms()`. That loop copies the list into an `ArrayList` and fires each alarm whose `triggerAtTime` is at or before the current wall-clock time. That logic belongs in `Host` as `fireDueAlarms()`, so the test and this example share it instead of each keeping a copy. I copy the list because firing an alarm may make the service schedule the next one.

In the example, each pass will fire due alarms first and then show output. A fired alarm probably posts work to the main looper, and showing idles the looper before printing, so the result of that work is seen in the same pass. The printing moves into a `show(statuses)` method, which idles, prints and clears statuses, and prints new notification lines. After `service.destroy()` I call `show` once more, so any final disconnect status or notification change gets printed. For that to work across both calls, the `shown` set becomes a field rather than a local in `run()`. The `NotificationManager` lookup moves inside `show`, which is cheap enough.

In the test, the inline loop is replaced by the `Host.fireDueAlarms()` call, and the AlarmManager, Context, ArrayList and ShadowAlarmManager imports it no longer needs are dropped. `Host` gains the imports it now needs. The ping test is what pins this down. It runs 22 s, past the broker's 15 s limit for a silent client, so if the shared helper stopped firing due alarms the connection would drop and the test would fail. The example itself is run by hand, not asserted on.